The product rows in the Compose screens (favorites and their recommendations, promotion, blog details) show the price as a bare formatted number. There is no currency, and nothing marks a discount. The older product lists already do this differently: the price is in roubles, and when the product has a different old price, the current price is red with the old price beside it. Users see inconsistent pricing between screens and miss discounts on the new ones. Product rows on these screens should show prices the same way the product lists do.

Right now `ProductRow` takes only the current price and renders it as one `TextLabel` with `price.formatPrice()` in the body style. It has no currency string and no colour. The row never gets the old price, so it cannot tell a discounted item from a regular one. Every caller passes `price.current` and drops `price.old`. The callers are `Screen`'s recommendations, `FavoriteRow`, `PromotionScreen` and `BlogDetailsScreen`. The reference behaviour is ProductsAdapter's showPrice. I'll mirror it: current price wrapped in the `product_currency` string, red when discounted, and the old price next to it.

I could compute the discount in each caller and pass a flag or a pre-styled string. I'd rather give `ProductRow` a nullable `oldPrice: Float?` and let it decide. That keeps the display rule in one place, matching how the adapter centralises it. Callers only need to forward `price.old`. It goes right after `price` so the trailing lambda and `onClick` keep their positions. All four call sites in the Compose screens have to be updated, or they won't compile. I should search the project for any other `ProductRow` callers too.

The discount condition: `oldPrice` is not null, not `0f`, and not equal to `price`. A zero old price probably means "no old price" from the backend, and an equal value is no discount. In both cases the row shows the current price in the normal dark colour. I'm assuming showPrice uses the same test; I'll check it so the two screens really agree. Red and dark come from `colorResource(R.color.red / R.color.dark)`, as the view-based lists probably use. The old price uses `LocalAppColors.current.textSecondary`. I'm not adding strikethrough in this change; I'll check whether the adapter strikes it through. The old price is shown without the currency string, and I'll confirm showPrice formats it the same way. Kotlin smart-casts `oldPrice` to non-null inside the `discounted` branch because it's a local val check. The two labels sit in a Row with 6.dp spacing, and I'll update the KDoc to describe the rule.

A test should pin down three cases: null, zero or equal old price gives a single dark label containing the currency; a differing old price gives a red current price plus a secondary-coloured old price; and a call site such as `FavoriteRow` actually forwards `item.price.old`, so the discount appears in real data.